When a screen's view is rebuilt, for example a pager page coming back into range, a fragment returning from the back stack, or the app returning from the background, its lists come back wrong: empty, duplicated, or never finishing a load that was cut short. The lists should show exactly their items again.

The stored ideas grid is a fragment in the placeholder whose view the fragment manager can destroy and rebuild while the fragment object survives. The list is probably filled only once, when its load first completes. A rebuilt RecyclerView then either has no adapter or, if the load runs again into the same backing list, shows every item twice. The same cause probably lies behind the step and video pages in the home pager, and behind loads dropped by a pause and stop. Those pages and the video list need the same fix, each with its own test.

In this test I reproduce a rebuild through the fragment manager itself, detaching and reattaching the grid with commitNow, rather than driving real back navigation. I then assert that the grid's adapter count is exactly 3. That value rules out both an empty grid and a doubled one.